The WebFlow view model still depends on the old authentication library, which has been replaced by the shared framework authentication module. Its token refresh calls no longer match the token manager's API, so the web flow screen doesn't build against the new module. It needs to use the framework authentication module, so that business and consumer token refreshes still work before the web flow relaunches.

Today WebFlowViewModel imports TokenManager, GetBusinessTokens and GetConsumerTokens from the old lib authentication domain packages. When a business or consumer token needs refreshing, it calls tokenManager.refreshBusinessToken() or refreshConsumerToken() inside a try block. On success it calls launchWebFlow(). Any exception is logged with Timber, and the previous state stays in place. The framework TokenManager has one refresh method, refreshTokens, which takes an AccountType. It probably returns a Result instead of throwing. If I only swapped the call, a failed refresh would no longer reach the catch block, and launchWebFlow would run with a stale token. So I call getOrThrow() on the result. That keeps the existing contract: relaunch only after a successful refresh, and log a failure without relaunching. I prefer this to rewriting both methods around onSuccess and onFailure, because the existing comment and catch block already describe the behaviour I want. I also switch the imports for the two use cases and AccountType to the framework packages.

The Koin module and WebFlowHandlerImpl are being updated in the same change to the renamed webFlowType and webFlowConfig parameters, so the constructor and getIntent call sites need to match. A test should check two things. When refreshTokens returns success for the matching AccountType, the flow relaunches. When it returns a failure, launchWebFlow is not called and the error is logged.